The main activity and the swipe card adapter produce a stack of IDE lint warnings that bury the ones that matter: redundant casts on view lookups, a throwaway local in the loop that fills the quote pool, fully qualified class names where the class is already in scope, a static constant read through `this`, and a needless `toString()` on a value that is already a String. I want these warnings gone with behaviour left exactly as it is. The card stack, ads, sharing, copying and the rate-app fallback should all work as before.

Right now `MainActivity` casts the result of `findViewById` to `AdView` for `mAdView` and to `CardStack` for `cardstack`. The quote-pool loop in setup copies `quotes[i]` into a local `temp_num` before adding it to `done_list`. The share action builds its intent with `android.content.Intent.ACTION_SEND`, even though plain `Intent` is used on the very next lines. The copy menu item and `topCardTapped` both call `getSystemService(this.CLIPBOARD_SERVICE)`, which reads a static field through an instance. The rate handler catches `android.content.ActivityNotFoundException` by its full name. In `SwipeCardAdapter.getView`, the `TextView` lookup is cast, and `card_list.get(position)` gets `.toString()` even though the adapter is `ArrayAdapter<String>`.

None of this is a bug. It is noise that makes the warnings list useless. Each fix is the plain form the analyser already suggests. I drop the casts and let the generic `findViewById` infer the type from the assignment target. I add straight to `done_list`, and write `Intent.ACTION_SEND` and `CLIPBOARD_SERVICE` unqualified. I catch `ActivityNotFoundException` by its simple name and pass the string straight to `setText`. I keep the explicit `(ClipboardManager)` cast, because `getSystemService(String)` returns `Object` and the cast is still needed there. I don't rewrite the loops or swap `getSystemService` for the class-based overload, because that would go beyond cleanup.

A few things need checking before I rely on this. Dropping the view casts only compiles if the project's compile SDK and support library expose the generic `findViewById`, so I need to look at the build configuration. Catching `ActivityNotFoundException` by its simple name needs an import in `MainActivity`. I'm not sure one exists yet, so I'll check and add it if it's missing. `Intent` is clearly already in scope, since it is used unqualified elsewhere. `CLIPBOARD_SERVICE` resolves through the activity's inheritance from `Context`, so no import is needed for it.

Behaviour should not move. The `count < card_list.size()` guards stay as they are. So do the share subject and text, the `"your text"` clip label, and the market-then-web fallback. `done_list` still receives every quote in order before the shuffle empties it. The adapter still uses `convertView` as given and inflates nothing.

For testing, there is little unit-level surface, so a quick instrumented or manual pass should pin down the following. The card stack renders with the quote text on each card. The share action fires an `ACTION_SEND` intent of type `text/plain` carrying the current card. Copying from the menu and from tapping the top card puts the card's text on the clipboard. Rate-app still falls back to the web page when no store app handles the market scheme. A clean lint run should also show these warnings gone from both files.